Status bar helpers are split across two utility classes, StatusBarUtils and StatusBarUtils2. Callers mix both, sometimes in the same method. I want a single status bar utility that every screen and bridge handler uses, so behaviour is consistent and there is one place to maintain.

Right now StatusBarHeightHandler reports statusBarHeight by converting StatusBarUtils2.getStatusBarHeight to dp. WebPageLayout, StatusBarHandler and HomePageActivity also call StatusBarUtils2 for colour, translucency and icon mode. BusWindowHelper.initStatusBar calls StatusBarUtils2.setStatusBarColor and then StatusBarUtils.apply on the same activity. I'm folding getStatusBarHeight, both setStatusBarColor overloads, setTranslucentStatusBar, and the dark/light mode setters into StatusBarUtils. They build on its existing setColor and setMode, so the colour and icon logic is not duplicated. Then every caller switches imports. Keeping StatusBarUtils2 as a thin wrapper would leave two entry points, which is the problem being fixed.

For this handler it is only an import and one call rename. The height still comes from the system "status_bar_height" dimen, or 0 if that id is missing. A test should check that statusBarHeight in the callback matches pxToDp of that dimen. StatusBarUtils2 probably needs deleting once nothing references it. Any remaining references still need a look.